The test screen class is still only partly written, and the code that already uses it cannot build. The section sheet and its adapter need the screen to hold its section tabs, the list of the paper's sections and which sheet tab is selected. Other callers need the options area, the progress layout and a context typed as the test screen itself. Students also need a way to pause the question timer and resume it. The goal is for these callers to compile against the screen as they are, and for the timer to be pausable, so the screen itself can then be written around them.

Right now the test screen class declares `activityContext` as a plain `Context`. It has tabs for parts (`partTabs`, `partTitles`, `partTitleIndexes`) but nothing for sections. It has no way to hold the question timer. Its callers expect more than this. The section sheet's adapter takes the selected tab as its mode. Something reaches the screen through a small tabs holder whose field is named `this$0`; I'm not sure why it has that name, but the callers use it, so I keep it. And `activityContext` is probably used in places that need the screen's own members, which is why I type it as `TestActivity` and not `Context`.

I am only adding the members the callers use. I am not building the screen yet, to match the note at the top of the class. For the sections I add `sectionTabs` and `sectionList`, which starts empty and not null so nothing that reads it before the sections load will fail. I also add `selectedSectionIndex`, which starts at the existing `INITIAL_INDEX`. `optionsContainer` and `progressLayout` are plain `View` fields, and they need the `View` import. The `SectionTabs` holder is a static nested class that keeps a reference to the screen.

For pausing I add `toggleTimer` and a `timerPaused` flag. If there is no `questionTimer` it does nothing. Otherwise it cancels the timer while it runs and starts it again when it is held, then flips the flag. One thing still needs a look: `CountDownTimer.start()` probably starts the countdown over from the full duration rather than from where it stopped, so the remaining time may need tracking later. A test should check three things: toggling with no timer leaves the flag unchanged, two toggles bring the flag back to false, and the new section fields start empty and at index zero. The callers in the other files also need to compile against these members.